Two problems turn up on the plan setting screen. First, an event or output plugin whose settings activity sits in a sub-package of its own package, such as class "ui.EventActivity" in package "a.b", cannot be opened. The screen addresses the wrong package for it. Second, once all five event slots of a plan are filled, tapping the event chooser still brings up the event picker, even though no further event can be stored. Plugins laid out this way should open in their own package, and the picker should stop appearing when the slots are full.

When a plugin is chosen, the screen builds an Intent with action "jp.tpon.SETTING". It calls setClassName(pkg, clazz), where clazz is the joined class name and pkg is clazz.substring(0, idx), meaning everything before the last dot. For "a.b" with "Main" that gives "a.b", which is right. For "a.b" with "ui.Main" it gives "a.b.ui", which is not the plugin's package, so the component cannot be resolved. The plugin record already carries its real package in data.packageName. Using that in both the event and the output paths is simpler and more correct than any string heuristic, such as trying to strip known sub-package segments. The old comment describes the wrong behaviour, so it should be rewritten. The idx variable is probably unused after this and may be worth a look.

Separately, openEventPlugin calls showDialog(ACT_EVENT) without any check. I'll guard it with eventNo < eventPkg.length, which is five slots judging by the pipe data. When all slots are full, the call simply does nothing.

A test should install a plugin whose activity is "ui.EventActivity" and check that the started component is ComponentName(pkg, pkg + ".ui.EventActivity"). It should then fill five events and confirm that another tap on the event chooser shows no dialog.